The entity models, such as the ciam Address class, mark their wire names with a JsonKey annotation. Some files import it from json, others from serialization. The models should carry Gson's own field-name annotation, so that Gson maps each JSON key to the right property consistently across all entity models.

Today Address marks each of its eight nullable String properties with JsonKey imported from json.JsonKey. Related entities import JsonKey from json or from serialization. If Gson is the converter actually in use, it probably ignores those annotations and falls back to property names. That happens to work where the key matches the property name, but it is fragile and varies between files. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the wire format unchanged. Address uses the plain annotation target, the same form most of its neighbours use. Some classes, such as ResetPasswordRequest and NPCDisplay, use @field: and should keep that target.

Every key string must stay exactly as it is: country, countryCode, unit, street, block, postalCode, floor, building. The nullability and the lack of defaults also stay. Other entity files need the same swap of import and annotation. Whatever defines JsonKey probably still needs a look to see whether anything else depends on it. A test should deserialize a sample Address JSON, including one with missing keys, and check that each field fills or stays null.